The ad code keeps some of its classes in packages whose names are unclear and say nothing about what they hold. The AppLovin MAX managers, their ad unit wrappers and the animated rewarded ad each sit in such a package, which makes the rewarded ad manager hard to read and hard to maintain. These classes should live in packages whose names describe their contents, with every reference updated to match. Behaviour must not change: the same ads load, the same fallbacks apply, and the project must still build.

Right now this RewardedAdManager creates the default rewarded ad as jallaVik.AnimatedRewardedAd in several places. It does this once when it starts up, and again in both config-parsing routines. That covers the branch where className matches the first decoded name, the catch-all "other types" branch, and the two paths that clear the list and fall back to the default ad. When nothing in its own list is ready or shown, hasRewardedVideo and the two show paths hand off to ObreZo.RewardedAdManager.getInstance(), which is the MAX-backed manager. Both of these references are written fully qualified.

I want these classes to move into packages with names that say what they are. The MAX manager, its config, its listener and the banner and interstitial managers go under maxads. The wrappers they use move from belriTix into maxads.units. AnimatedRewardedAd moves from jallaVik into animated. Nothing about the logic is wrong. The package names are simply unclear, so anyone reading this class has to go and look to learn that "ObreZo" means the MAX fallback.

In this file the work is only swapping the package prefix on each fully qualified reference. I am keeping the fully qualified form on purpose and not adding imports. This class is itself called RewardedAdManager, since other code imports it as admanager.RewardedAdManager. Importing maxads.RewardedAdManager would clash with it, so that reference has to stay qualified. AnimatedRewardedAd has no such clash and could be imported, but keeping the same form as before keeps the edit mechanical and easy to review. The constructor arguments stay exactly as they are, and so do the setShowRate, setLoopCount and setListener calls and the StringDecoder.decode calls.

The risk is missing an occurrence. There are several AnimatedRewardedAd constructions spread over two near-identical parsing routines and their catch paths. There are also three calls into the MAX manager: one in hasRewardedVideo and the two fallback show paths. A single leftover reference to the old package would fail the build once the old packages are gone, so I will search the whole project for jallaVik, ObreZo and belriTix afterwards. The className comparison against decoded strings also needs a look. If any config or reflection path refers to these classes by a package-qualified string, that would break at runtime and not at compile time. The same goes for any keep rules or manifest entries that name the old packages.

Other places have to move together with this file. RewardedVideoManager imports AnimatedRewardedAd and the MAX RewardedAdManager and needs the new imports. AdsManager imports AdConfig, AdEventListener, BannerAdManager and InterstitialAdManager, and it calls the qualified RewardedAdManager in its setup and in initFallbackAds. The moved classes need new package declarations. The MAX managers that import the wrappers need to point at maxads.units. Other references probably exist that I have not checked yet, and the project-wide search should catch them.

For testing, the first requirement is that the project compiles with no trace of the old package names. After that, a check should confirm that behaviour is identical. With no config, or with an unparseable one, exactly one default AnimatedRewardedAd should be in the list with the internal listener attached. Config entries should still produce ads with the configured show rate and loop count. When no listed ad can show, the call should reach the MAX manager's showRewardedVideo with the same placementId.